Pinning a participant during a call does not show up in the participant tray. The pinned tile should be marked as pinned and moved to the front of the tray, or to a given position when one is supplied. The tile of the user who is recording should sit right after it. Pinning someone else must clear the earlier pin. Clearing the pin should put the recording user's tile back at the front, so the tray always matches the call's pin and recording state.

The adapter already tracks the recording user through the selected item: the state manager marks it, and `moveFocusedItemTo` moves the selected tile to an index. It only does this when the tile's current index is above 0. Nothing reacts to a pin, so I'm adding a method to the base adapter for the pin consumer to call with a nullable user id, since the pinned-user live data can now emit null. The method finds any item that has `isPinned` set, clears it and notifies that position. A null id then just sends the focused tile to index 0. Otherwise it finds the user's tile, marks it pinned and notifies. If the tile's index is past the target (`position ?: 0`), it moves the tile there and moves the focused tile to target + 1. An unknown id returns early, after the old pin is already cleared. A tile already at or before the target is not moved at all. I'm reusing `moveItem` and `moveFocusedItemTo` instead of reordering the list by hand so the adapter notifications stay consistent.

The state manager now reads `participantItems` as a property and builds the new call adapter. So I'm making `participantItems`, `context`, `isTemporaryConversation` and `isHighlighted` public instead of protected. Tests should cover: pin then repin (only one item pinned), unpin, an unknown id, an explicit position, and a pinned user who is also the recording user.